Many test classes each repeat the same temporary-folder rule and the same small helper that writes a named text file into it. The copies could drift apart and add clutter. One shared definition is wanted, with every test keeping its current file-writing behaviour.

BlastJobsTest, like SRAandMolTypeTest, DecodeTest, PlotJobsTest and several others, declares a public JUnit @Rule TemporaryFolder named tmp. It also has a private write(name, text) that builds a File under tmp.getRoot(), writes the text bytes and returns the File. The bodies are identical in every class. The fix is to move both into one abstract base class in the testutil package that the test classes extend. I prefer inheritance here over a static helper in something like testutil.Seqs, because JUnit 4 rules must be instance fields. A public @Rule field in a superclass is still picked up.

Tests call both tmp and write freely, so the base class keeps the field public and named tmp, and makes write protected rather than private so subclasses can reach it. In BlastJobsTest the Rule and TemporaryFolder imports become unused and go. The File and Files imports probably stay in use elsewhere in the test bodies, so that needs a check before removing them. No new test is needed: the existing tests still passing shows the helper and rule behave as before.